On the Pending screen, a failed or unsuccessful invitee refresh leaves the pull-to-refresh spinner turning indefinitely. Tapping a pending invitee whose name or another field contains a hyphen opens the dialog with the wrong number and id, or crashes. The single-SIM path can also pick a subscription id that is not the first active one. All three break resending invites.

Today `onResponse` stops the spinner only inside the `isSuccessful()` branch, and `onFailure` only prints. Any error response or network failure leaves `refresh` spinning. I will stop it at the top of `onResponse` and in `onFailure`. `getPosition` splits the pending row with `split("-")` and reads indexes 0, 7 and 8. A hyphen inside a name shifts every later index. Java's split also drops trailing empty strings, so an empty trailing field can shorten the array and cause an out-of-bounds error. The other adapters and `InviteeList` are moving to `TinyDB.fields(entry, count)`, so I use it here with 9, matching their reading of pending rows. That keeps the name at 0, the number at 7 and the id at 8. Exactly how `fields` handles extra dashes still needs a look to confirm it keeps the trailing number and id intact.

`getSubscriptionIDForSingleSIM` checks `sm.getActiveSubscriptionInfoList()` but then reads `simCardList.get(0)`. That list may be empty or not yet filled when this runs, and it is probably unrelated to the emptiness check. Taking `getSubscriptionId()` from the first active subscription makes the value match the check, as `InviteeList` now does.

Tests should cover three cases. An error response and a thrown failure should each clear the refreshing state. A pending row with a hyphenated name should still yield the right number and id in the dialog. With one active subscription, its id should come back.